When the scanner reads a QR code, any text that merely contains the company's domain string anywhere, even in a path or query on some unrelated site, is treated as a company link. It is then opened in the in-app web view or used for activity sign-in. Only codes whose link actually points at the company domain, its subdomains, or the OA server should get that handling. Everything else should show the plain result dialog.

Right now `handleResult` trims the scanned text and routes it with substring checks. If it contains `GlobalPamas.SCAN_SIGN_URL`, it records the scan and calls `sign`. If it contains `GlobalPamas.SCAN_BASE`, it calls `openWeb`. The text is never parsed, so the company string can sit in a query parameter or in a lookalike host and still match. I'll keep those substring checks as they are and add a host check to both branches. The check parses the code with `Uri.parse` and takes `getHost()`. Plain text or a malformed code gives a null host, which I treat as not matching, so it falls through to `showConfirmDialog`.

I lowercase the host and accept an exact match on `SCAN_BASE` or a suffix of "." plus `SCAN_BASE`. The leading dot stops a host that only ends with the same letters from matching. I also accept the host of `BASE_URL_MY`, since sign URLs probably live on the OA server. This assumes `SCAN_BASE` is a bare lowercase domain rather than a URL or path, which I still need to confirm. I also need to check that `Uri` is imported in this file. Tests should pin down the following. A sign URL on the company host signs in. A subdomain link opens the web view. The same strings placed on a foreign host, or as bare text, go to the dialog.